The query string built by getAppParam puts the adjust attribution JSON in raw. Braces, quotes, colons, commas and ampersands then break the URL or split the parameter, so the server gets garbage. The adjust value should arrive intact, and the other parameters should stay as they are.

getAppParam builds a query string that starts with "?" and appends each value as returned. Most of them, like the device id and getTurn, are probably plain tokens. The exception is QfqAdJustUtil.getAttributionJson(), which is appended directly, so its toString lands in the URL verbatim. A JSON object is full of characters that are reserved or unsafe in a query. An "&" inside any attribution field would start a bogus parameter, and braces and quotes may be rejected or mangled by whatever loads the URL.

I'll run only that value through android.net.Uri.encode on its toString. It percent-encodes everything except unreserved characters, so the server sees one clean adjust value. I'm not pulling in URLEncoder, because it turns spaces into "+", which is form encoding rather than URI encoding. I'm also not encoding the whole string, which would break the "?", "&" and "=" structure. The Javadoc should say the JSON is URL-encoded. A test should put an attribution containing "&", quotes and braces through and check that adjust decodes back to the exact JSON and that _turn is still its own parameter. I'll also check whether any server-side or test parser expects the raw form.